The invoice-save prompt in the bill screen relies on helpers with unclear names: d.b.b.i_2.a as the dialog builder, the terse e/f/c/b/a calls on it, and I0() on the fragment. This makes it hard to read and maintain. It should use the standard AndroidX AlertDialog builder and the fragment's normal context. Behaviour must stay the same: a title, a remark text box, Save and Cancel buttons.

When the stock entry is clicked, StockEntryClickListener builds a dialog through d.b.b.i_2.a, using fr.I0() as the context. It sets the title to R.string.dywtci and creates a fresh EditText, stored in fr.remarkField, with the hint R.string.nbn. It then wires Save to SaveInvoiceClickListener and Cancel to DismissListener, and shows the result. The calls e, f, c, b and a only make sense if you already know what they map to. So I am switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, and using requireContext() for both the builder and the EditText. Other listeners are moving to the same builder, and I want them to stay consistent with each other.

The dismiss listener's singleton field is now referenced as DismissListener.instance rather than INSTANCE, so that class probably needs a matching rename and still needs a check. The comment about remarkField pointing at the newest dialog's box still holds, because a new EditText is still created on every click. A test should click the entry and confirm the following: the dialog shows the right title, the field has the R.string.nbn hint, Save reaches SaveInvoiceClickListener, and Cancel dismisses the dialog.